The ViewPager image downloader drops files it has actually finished downloading. For images larger than about 21 MB the progress arithmetic overflows, so a complete copy is treated as incomplete and thrown away. When the server does not send a content length, progress never reaches 100 and the file is discarded every time, so those images never show. A download that fails partway also leaves its input and output streams open. Large images and images without a content length should be cached once they are complete, progress should stay sensible, and a failed attempt should release what it opened.

Today the run loop copies the stream into a timestamped temp file in 1 KB chunks. After each chunk it computes progress as (total * 100) / lenthOfFile in int arithmetic. The temp file is renamed to the cache name only when the run was not cancelled and progress equals 100. Otherwise it is deleted and the local path stays null. Once total passes roughly 21 MB, total * 100 overflows int and progress goes wrong. When getContentLength returns -1, progress is negative and never 100. So both cases lose a complete download. The input and output streams are also locals inside the try and are closed only on the success path. An exception during the read or write leaves both open while the catch deletes the temp file.

The progress value was standing in as a completeness check, and that is the real mistake. I want to decide completeness from the byte count itself. The copy is full when total equals lenthOfFile, or, when the length is unknown (negative), when the stream reached its end without being cancelled. Progress then becomes display only. I compute it in long, and it stays 0 when the length is not positive. That also removes the division by zero a length of 0 would cause. I could just widen the arithmetic and keep the progress == 100 test, but that still rejects unknown lengths and rounds instead of comparing exactly.

For the streams, I hoist input and output above the try, initialised to null, and close them quietly in the catch before the temp file is deleted. Commons IO's IOUtils already sits beside the FileUtils the project uses, and closeQuietly handles the null case when the failure happens before a stream exists. The success-path flush and close stay as they are. The sibling downloader used by DetailsFragment, the gallery download, and the scoped-storage copy have the same unclosed-stream pattern, so I am aligning them together.

Tests should cover several cases. A file above 21 MB with a correct length gets renamed and reports progress up to 100. A stream with length -1 gets renamed, and its progress stays 0. A stream that ends short of its declared length is deleted and leaves the path null. An exception mid-copy closes both streams and removes the temp file. A cancellation still deletes the temp file and never produces the cache name.